Robolectric tests leak work into one another. A card's picture load starts after a short pause, and its result gets posted to the main looper near the end of a test. That callback then runs during the next test's setup, after the first test's Application is gone. Each test's leftover work should finish before the next test begins.

TestSupport.reset() currently clears static state between tests, such as the FileProvider's sCache roots. It does nothing about messages still queued on the main looper. A card's picture load begins after a pause, so its result can land on the main looper after the test body returns. The next test's setup then runs that callback against a new Application. I'll drain the main looper at the start of reset(): for about 300 ms, call shadowOf(Looper.getMainLooper()).idle(), then sleep 20 ms, and repeat. A single idle() isn't enough, because the background thread may not have posted yet. The loop gives that delayed work time to arrive and run while the old Application still exists. The window is a fixed guess, so work delayed past it could still leak into the next test.

The SkinScreenTest change alongside this one makes the skin 2 navigation stop assuming skin 2 comes next. It asks ContentListViewModel.getAdjacentItem for the next item and clicks the icon image if that item is skin 2, otherwise the back button. Tests should confirm this pair passes when run in sequence, not only one at a time. The fixed wait adds about 300 ms to every reset.